Running `poll reload` re-reads the config file, but the plugin keeps using the old messages. A changed prefix or "created" message shows up only after a full restart. After a reload, later poll messages should use the new text from the config right away.

In `onEnable`, `Poll` copies `prefix`, `pollset`, `broadcast` and `invalid` out of `getConfig()` once and colour-translates them. The "reload" branch of the command handler calls `reloadConfig()` and replies "you reloaded". That refreshes the in-memory config, but the cached fields never change, so messages built from them stay stale. I'll pull those four assignments into a private helper. Both `onEnable` and the reload branch will call it. That way startup and reload share one code path, and I avoid sprinkling `getConfig()` lookups into every message site. Any key missing from a reloaded config could be a problem, and that probably still needs a look.

The test writes a new `Poll/config.yml` under the temp folder, with prefix `[Vote]` and created text `Made.`. It then runs "poll reload" followed by "poll create Like it?". The output should be "you reloaded" and then "[Vote] Made.". That confirms the reload takes effect for the very next command.